The order-status listener in the reader's table-of-contents screen reads the first entry of an OrderResponse message and casts it by hand to OrderEntity. The response should hand back correctly typed entries so callers can read the ordered flag without casting and without risking a ClassCastException.

Right now ReaderMuluOrderStatusListener takes response.getMessage().get(0), casts it to OrderEntity, and compares getIsordered() with "1". The cast is there because OrderResponse's message list is probably raw or loosely typed. That pushes the type knowledge onto every caller. Each such caller has to import OrderEntity only to cast, and a wrong element type would only surface at runtime. I'd rather give OrderResponse's message a proper generic type, a list of OrderEntity, in that class itself. Then the listener can call getIsordered() directly and drop the import. The other option is to keep casting at each call site, which just repeats the same fragile step.

The behaviour has to stay the same. Only "1" marks the book ordered, while null or any other value gives false, because "1".equals handles null. Other code that reads OrderResponse's message, and its JSON deserialization, still needs a look to confirm the element type lines up. A test should feed a response whose first entry has isordered "1", another value, and null, and check that bookOrdered comes out true, false, and false.